ActorDataLoader, the loader for the /res/data/Data resources, is hard to read in several places. Locals are declared as null and only assigned a line later. The buffered stream in preload has the unclear name baseInputS. The input stream is called iS, and its size sits in a temporary that is used once. The comment on the type 4 block says the offset table has one entry per "camera mode", but the block is selected by Camera.mapId, so the entries are per map. I want the loader cleaned up and the comment corrected, with behaviour left exactly as it is.

ActorDataLoader opens the /res/data/Data resource through "".getClass().getResourceAsStream and reads it with a DataInputStream. In the load path, dis is declared as null and assigned on the next statement. The type 4 case does the same with the short[] offsets table. In preload, iS is set to null and then assigned. The available() result goes into a local that is only used to size the byte array. The in-memory stream is named baseInputS. None of this is a bug, but it hides the plain shape of the code: open, buffer, parse, close. The type 4 comment is actively misleading. It describes a skip table "per camera mode", while the code selects the block by Camera.mapId, so a reader would look for a mode that doesn't exist.

I will declare each local where it is first assigned and rename iS and baseInputS to in and buffer. I will size the byte array from in.available() directly and reword the comment to say "one per map" and "map 1". I considered going further and wrapping the streams in try/finally so they close on an exception. That would change behaviour in the error path, so it belongs in a separate change. The catch blocks and close calls stay as they are, and preload still calls buffer.close() after dis.close().

The only real risk is scope. The catch block in preload must not refer to in, which is now declared inside the try. The outer dis and buffer stay declared before the try, as they were. Other classes get similar tidying alongside this, such as QuestManager's table setup and ScreenTransition's variable names. Each of those is a local edit with no link to this one.

No new test logic is needed. Loading each Data resource type should give the same arrays before and after. That includes the type 4 skip to the current Camera.mapId block and the table being left unloaded when it is already non-null.